The dub preview screen has several robustness problems. Clearing leftover audio at startup may not target the right folder. Asset file handles opened for playback are never closed. If the native sound libraries fail to load, the app crashes instead of showing the "初始化失败" message and closing. When audio processing fails, the loading dialog stays up with no feedback. Users should see a clear failure and never a stuck screen.

In onCreate, deleteAllAudioData() runs right after setContentView, but dataPath is probably not set yet at that point. That means the cleanup of audio left from an earlier session may look in the wrong place, or nowhere. I'll set dataPath to SDCardUtil.getAudioFolder() + "/" before the call, and I still need to check what other code assigns it later. The library loading wraps System.loadLibrary in catch (Exception), but a missing .so throws UnsatisfiedLinkError. That is an Error, so the toast and finish() never run. Catching Throwable fixes this without restructuring.

Two places open an AssetFileDescriptor, pass its descriptor, offset and length to setDataSource, and then drop it. MediaPlayer duplicates the descriptor, so closing ours right after setDataSource is fine and stops the handle leak. The close sits inside the existing try, where IOException is already caught. The processing callback's onError is empty, so the loading dialog shown earlier never goes away. The callback likely runs off the main thread, so I'll post dismissLoadingDialogBase() and a "处理失败" toast via runOnUiThread. A test should force the processing to fail and assert the dialog is dismissed. It should also check that leftover files in the audio folder are gone after the screen opens, and that repeated previews don't pile up open descriptors.